Blocking or unblocking a user should change only the "I blocked this user" flag of that chat, and the flag the send guard reads in memory should always match what is stored. Today the two can drift apart, and the list refreshes even for chats that are not known.

Right now `updateBlocked` flips bit 8 on the cached conversation if one exists. Separately, it runs a bitwise SQL update (`status | 8` or `status & ~8`) keyed on `chatId`, whether or not the cache has that conversation. It then posts `ConversationListUpdateEvent` whenever `chatId` is not empty. So the stored row is changed relative to its own stored value, while memory is changed relative to the cached value. If those already disagree, they keep disagreeing, and ChatSendGuard reads whatever memory holds. A chat with no cached conversation still gets a write and a list refresh.

I want the cached conversation to be the source of truth. I look it up and return early if it is absent. I toggle only bit 8 on its `status`, leaving the other bits alone. Then I write that full value with `UPDATE conversation SET status = ? WHERE chatId = ?`, so the row ends up equal to memory. I drop the separate empty check, since I expect `getConversation` to return null for a null or empty id, but that still needs a look. Tests should pin these points: setting and clearing bit 8 keeps the other bits, the stored status equals the cached status afterwards, and an unknown chat causes neither a write nor an event.